The ReviveDialog background is built with a graphics type that has the cryptic name `f`. That makes the code hard to read. It should use the descriptive nine-patch type name instead, the same as the other dialogs that use the same dialog box artwork. Behaviour must not change.

ReviveDialog imports `com.badlogic.gdx.graphics.g2d.f` and uses it to wrap the "dialog/dialog_box.png" sprite with 30-pixel insets on each side. That wrapped sprite becomes the background Image, which is sized 470 by 360 and centred. The name `f` says nothing about what the type is. Its constructor takes a region and four border sizes, so it is plainly the nine-patch type. I am renaming references to `NinePatch` across the codebase: InfoDialog, GiftDialog, GameLayer and Prop use the same pattern. Here that means changing the import and the one constructor call.

The constructor arguments, insets, size and position all stay exactly as they are, so the dialog should render identically. I will not add an alias or wrapper class, because a clean rename keeps every call site consistent. Other obscure calls in the project are out of scope for this file. A build check is the main test: no stale references to `g2d.f` should remain anywhere, and the revive popup should still stretch its border correctly.